When the QR code scanner is opened with a layout that has i18n texts but no buttons list, the screen stays bare. The title and description are not shown, and the laser animation does not run, even when the skin enables it. Buttons are optional, so a layout without them should still show the configured texts and animate the laser. The only control left on screen should be the standard Close.

In OpenQRCodeScannerActivity, the text and scrolling setup is nested inside `layout.i18n?.let` and then `layout.buttons?.let`. When the caller leaves out buttons, that inner block never runs. So the title, the description, and probably the laser start are all skipped, even though none of them needs buttons. The fix is to feed the block `layout.buttons ?: emptyList()` instead of gating on null. The existing body then runs with zero buttons, and I don't have to pull the text and laser setup out into a separate path. I still need to check that the button-building part of that block copes with an empty list and doesn't assume at least one entry. While I'm nearby, BarcodeListHandler passes `rawValue.toString()`, which would report the string "null" for a barcode with no text value. It should return early, so nothing is reported, the scanner isn't closed, and scanning continues.

The test drives the host script with no camera. It starts the scanner with the qr_code skin, `laserAnimation.enabled` true, and i18n title "Scan" and description "Hold still", with no buttons. It asserts that the screen shows exactly Close, Scan and Hold still. It then finds the LaserAnimationView by `R.id.laser_view` and reads its private `animator` field through ReflectionHelpers to confirm it is non-null, meaning the animation actually started. Finally it taps Close to tidy up.